The pin input's text watcher still reaches errorState through an opaque state type and a short method whose purpose isn't clear. The codebase is moving to the standard coroutine flow API. This watcher should read plainly as "clear the error", and it must keep doing exactly that, one time only.

Right now PinTextWatcher.onTextChanged casts the OtpInputViewModel's errorState to M0_2 and calls p(null). Then it removes itself from the pin view, so only the first edit clears the error. The neighbouring watchers and coroutine lambdas are being moved to MutableStateFlow with setValue or value assignment. Leaving this one on M0_2 would keep an unclear type and method alive just for one call site.

I'll swap the import and cast errorState to MutableStateFlow, then set its value to null. The one-shot removal stays as it is. I'm relying on p(null) meaning "set the value". I should still confirm that errorState really is a MutableStateFlow at runtime, because otherwise the cast fails. A test should check that the first text change sets errorState to null and detaches the watcher, and that a later edit leaves errorState unchanged.